The superheroes module's common event handlers, including the Quantum Realm handler, are never registered on the event bus, so the logic they contain never runs in game. They should be registered when the module loads during pre-initialization, the same way the other modules (Battlebourn, Horror, Star Wars) now hook their handlers into the shared Legends handler registry.

Right now SuperHeroesSetup.setUpPreLoad initializes the config and then goes straight into the boss, character and item registries. Nothing in it registers SuperheroesCommonEventHandler, SuperheroesCommonEventHandler2 or QuantumRealmEventHandler, so none of their event subscriptions fire. The sibling setups for Battlebourn and Horror are getting the same treatment: each registers its own common handler through LegendsHandlersRegistry.registerEventHandler right after loading config. The central LegendsHandlersRegistry keeps its cross-cutting handlers, such as lightning and speed force. I'll follow that per-module pattern rather than add superheroes handlers to the central registry, so each module owns its wiring. The pattern in those other setups also means I don't call FML or MinecraftForge buses directly here.

I place the calls immediately after SuperHeroesConfig.initConfiguration, so the config is loaded before any handler is constructed, and ahead of the item and boss registries, matching the other modules. I add the four imports. One thing to watch: a handler must not also get registered elsewhere, or its events will fire twice. I still need to check the rest of the project for that. A test should confirm that each handler is registered exactly once after pre-init and that a Quantum Realm event actually reaches QuantumRealmEventHandler.